ShadowModifierElement still types its semantics block as the project-local ContentSlot, and it builds its configuration as a ViewOwner. The surrounding code has moved to Kotlin's standard Function1 and to Session, and this element should follow so its block and configuration types match the rest.

Right now ShadowModifierElement stores its block as a ContentSlot. It hands that same field to SemanticsNode in create(), and assigns it to the existing node in update(). getSemanticsConfiguration() makes a new ViewOwner on every call, with merging set to false and clearing set to true, and then lets the block fill it in. Other classes are already moving off ContentSlot and onto Kotlin's Function1: ValueTransformer, ByteDispatcher and ScopeNodeFactory now implement or store Function1. Their semantics lambdas also cast the receiver to Session. So if this element kept ContentSlot and ViewOwner, it would not line up with the lambdas passed into it.

My plan is to change the field and the two local copies to Function1, importing kotlin.jvm.functions.Function1, and to create and return a Session instead of a ViewOwner. I am not adding a wrapper or adapter around ContentSlot, because that would keep the old interface alive for no benefit. The behaviour should stay the same: a new configuration on each call, merging false and clearing true, and update only replaces the block. I still need to confirm that SemanticsNode's constructor and block field accept Function1, and that Session really has the merging and clearing fields. A test should check that the returned configuration is non-merging and clearing, that the block runs against it, and that update swaps the block while leaving the creation flags unchanged.